The game canvas class keeps its layout limits in nine integer fields named val1 through val9. They are set once from the screen offsets and then used throughout the frame update and the left/right movement handling. Nobody reading the collision or spawn code can tell what "val4" or "val6" means without going back to where it is computed and working it out. I want these fields to carry names that say what each one is for, so the obstacle logic can be read and tuned safely. Game behaviour must stay exactly the same.

Right now the limit block computes nine fields from leftX, upperY, widthDiff, heightDiff, userY and bckgrndX, and every obstacle routine then compares against them by number. Reading the uses tells me what each one does. val1 and val2 are only checked in the movement code, as the floor and ceiling for bckgrndX when the player steers left or right. val3 is the base X added to the random offset when a checkpoint, rock or pole respawns. val4 is the Y every obstacle starts at. val5 is the Y past which an obstacle is considered off screen and gets recycled. val6 and val7 bracket userY by 10 on each side, and they form the window in which proximity to the player is tested. val8 and val9 are the two ski-jump X positions, and skiJumpPosition picks between them.

The only problem is readability. The numbers carry no meaning, and smallLimit and mediumLimit sitting next to them already show the naming style the rest of the block uses. I will rename each field to match its role: bckgrndMinX and bckgrndMaxX, spawnMinX, spawnY, exitY, hitMinY and hitMaxY. For the ski jump, val8 is bckgrndX+30, which is chosen when skiJumpPosition is 0, so it becomes skiJumpRightX. val9, the bckgrndX-30 case, becomes skiJumpLeftX. Naming them by their offset direction seems clearer than naming them by the 0/1 index.

I considered collapsing some of them into inline expressions, for example writing userY-10 directly at each hit check. I'm rejecting that. These values are captured once in the setup block, so if userY or bckgrndX changes later, an inline expression would read the current value instead of the captured one. That would silently change behaviour. I also considered turning them into constants, but they depend on the runtime screen offsets, so they have to stay instance fields assigned in the same place.

What has to change is the field declaration, the assignments in the limit block, and every read site. Those are the spawn code for the checkpoint, rock, second rock, ski jump and pole, the exitY and hit-window checks in each display branch, the else-if recycle conditions, and the bckgrndX clamps in the right and left movement handlers. I need to make sure no val reference survives. Nothing else in the class should be named like the new fields, and I'll search the rest of the project to confirm nothing else touches these fields. They are package-private, so another class in the same package could in principle read them.

The tricky part is keeping each comparison exactly as it is. The hit window uses strict greater-than and less-than. The exit test is <= on one branch and > on the else branch. The clamps are bckgrndX<max before incrementing and bckgrndX>min before decrementing. A rename must not flip any of these. It is also easy to mix up val1 and val2 in the clamps, because the right-move branch uses the max and the left-move branch uses the min, so I'll double-check those two sites.

A test for this should pin behaviour rather than names. With a fixed random seed and a scripted sequence of left and right moves, obstacle positions, hit and miss outcomes, and the bckgrndX bounds should match frame for frame before and after the rename. At minimum, the class should compile cleanly, which catches any val reference that was missed.